The app initializer calls utilcode helpers through short, opaque names: `LogUtils.getConfig().x`, `LogUtils.k` and `TimeUtils.a`. Readers cannot tell what these calls do. Calls should use the library's real descriptive API names and keep the same behaviour. That way the startup code stays maintainable and readable.

In `onCreate` the initializer turns logging off, starts `ReceiveCmdService` (through `startForegroundService` on O and later, otherwise `startService`) and logs which path it took. Later it stamps each saved `ARTarget` with a creation date. All three calls use unclear single-letter members. They probably correspond to `setLogSwitch(false)`, a debug-level `LogUtils.d`, and `TimeUtils.date2String(Date())`. The other callers in the module are being moved to the same named API, `FileUtils`, `ImageUtils`, `StringUtils` and so on, so this file should follow the same pattern. I should not keep the old names, because the other callers in the module already go through one consistent API surface.

The meaning has to stay the same. Logging stays off before anything else runs. The ordering comment (LitePal before fixDb1012) still holds. The createDate format still needs a look: `date2String` uses the library's default pattern, and existing rows should compare consistently with new ones. I should check that no other file in the module still refers to the short names. A test should confirm that `createDate` is a non-empty formatted string after save, and that the service starts on both API branches.